Ad and targeting data are passed around as maps whose values are typed as nullable. The ad views and interfaces that consume these maps now expect non-null values. Flattening an ad should give a map with non-nullable values, so callers no longer see a nullable type that never actually holds null.

Right now `BaseAd.toMap()` builds a `mutableMapOf<String, Any?>`. Fields outside BaseAd are filled per subtype, so a field the subtype lacks stays null. The function then drops those entries with `filterValues { it != null }`. The runtime result therefore never contains null, but the declared return type is still `Map<String, Any?>`. The targeting classes and the view `loadAd` signatures are moving to `Map<String, Any>`, so this type no longer fits them, and callers would have to cast or widen. I am changing the return type to `Map<String, Any>`.

I keep the nullable map during assembly, because the per-subtype `when` branches produce null naturally. After filtering, I cast the result to `Map<String, Any>`. That cast is unchecked, and it holds only because the filter runs first, so the filter has to stay. Rewriting every entry as a conditional put would avoid the cast but churns a lot of code. A test should confirm that no value in the output is null, that absent subtype fields produce no key at all, and that an unknown subtype gets only the BaseAd fields. Any other callers that still type the result as nullable probably need a look.